The block list row, and several other screens and dialogs, build their labels through an unclear helper, b_2.h, that lives under android.support.v4.media and has nothing to do with media. These call sites should build the same strings with plain Java, so readers can see what they do.

In BlockDialog's adapter, convert sets the block_item_id text by calling b_2.h("ID:"), appending item.getDisplayId(), and calling toString. Judging by how it is chained, b_2.h probably just returns a StringBuilder seeded with its argument. The name doesn't say that, though, and the import pulls a media-support package into a room widget. The same call appears in VipDetailsActivity, RecListDialog, GameWebPage, MYApplication, ImageUploader and other places. Some of those use the result as a StringBuilder directly, or pass it on to o_2.m.

I'll replace the call with new StringBuilder("ID:") and drop the b_2 import in each file that has one. The alternative would be renaming the helper, but that keeps a pointless indirection and leaves a dependency on an odd package. Before this is safe I still need to check in the helper that it does nothing beyond seeding the builder. If it does, the text could change. A test should confirm that the row still reads "ID:" followed by the display id, and that the other labels keep their exact text.